Backing out of the barcode scanner with the back key currently counts as a successful read. Callers then report a barcode that is null, shown as "null". The scanner's result codes should follow Android's conventions, so that cancelling reads as a failure and only a real scan reads as a success.

Today KingBarCodeScanningActivity defines RES_FAILED as -1 and RES_OK as 0. On the platform, -1 is RESULT_OK and 0 is RESULT_CANCELED. When the user leaves with the back key, the activity finishes with RESULT_CANCELED, which is 0, so the result collides with RES_OK. DbgMainList makes this worse by comparing against Activity.RESULT_CANCELED directly. A back-key exit therefore goes down the success path, and the toast shows the barcode as "null". I will swap the values so they match RESULT_OK and RESULT_CANCELED. The other route would be to override back handling so it sets -1. That only fixes one exit path, while swapping covers every cancel the system produces. Callers also need to compare against RES_OK rather than a platform constant, so DbgMainList changes with this. Any other caller of these constants or of raw codes probably needs the same look. A test should deliver the scanner's real result to the caller and expect the READ toast. It should then deliver RESULT_CANCELED with null data and expect the "FAEILD" toast.